The view-binding code for the song arrangement screen calls a typed lookup helper named `Utils.c`, and it is unclear what that does. The neighbouring lines use the readable `findRequiredView`. Every binding should read clearly and consistently, so that maintainers can follow and trust it.

Today `SongArrangementFragment_ViewBinding` mixes two styles. The untyped views (`songBackButton`, `emptyView`, the lyrics-and-chords section and button) go through `Utils.findRequiredView`. The typed ones, `title` as a `TextView` and `arrangementAttachmentsList` as a `RecyclerView`, go through `Utils.c`. That call takes the same source, id and field description plus a class argument, so it is probably the typed counterpart of `findRequiredView`. Its name says none of that. I want a descriptive name, `findRequiredViewAsType`, used in the same shape as its sibling. I am not adding a wrapper, which would leave the unclear name in place.

The same pattern, including `Utils.b` for the untyped lookup, recurs in other binding classes, so they need the same treatment. `Utils` itself needs a look to confirm the typed method exists under that name with the same behaviour. A test should inflate the arrangement layout and check that `title` and the attachments list bind to the right types. It should also check that a missing id still throws a message naming the field.